The test ftpUsersAreServedByTheFtpServer creates its partner under the name "partner " plus the generated FTP user name. That value is longer than the FTP user name and contains a space, so partner creation probably risks rejection and can stop the test before the FTP server is exercised. The partner should be named with the same unique value as the user. The listing check should still match that name.

Right now the test builds a unique name as "ftp" plus System.nanoTime(). It creates the partner through PartnerMgmtTest.newPartner with "partner " prepended to that name. It then asserts that the FTP user listing from getFTPUserList reports exactly that prefixed string as the partner name. The prefix gains nothing: the name is already unique per run. It makes the partner name longer, and it adds a space that partner naming rules may not allow. Before settling on a cause I still need to check how createPartner validates names and how long the partner name column is. If validation or the column size is the problem, the test fails in setup and never reaches the FTP server behaviour it is meant to cover.

The simplest fix is to use the plain name for the partner as well, so the partner and the PR_USER row share one identifier. Shortening or rewording the prefix would only move the same risk elsewhere. The assertion on listed.getPartnerName() must change with it, or it will compare against a string that no longer exists. The rest of the test stays as it is: the login with "secret" and the search on userName. While I'm here, I'll reword the comment about UserMgmt's createUser so it says it needs the hub set up (operator and hubadmin).